In the navigation delegate activity, a back press that the navigation delegate consumes still falls through to the system default when navigation is disabled, so the screen can close or pop on top of the delegate's own handling. When the delegate or the current fragment consumes back, nothing further should happen.

Right now `onBackPressed` asks `navigationDelegate.onBackPressed()` first and only asks the current fragment when the delegate returns false. The early return exists only on the fragment path. When the delegate returns true, the code continues to the `isNavigationEnabled()` check, and if navigation is disabled it calls `super.onBackPressed()`. One press is then handled twice. The doc comment says super is reached only while navigation is disabled, which says nothing about the consumed cases.

I'll merge both checks into one short-circuit OR that returns early. The fragment is still asked only when the delegate declines, and a null `currentFragment` still counts as not consumed. Apart from the delegate-consumed case, behaviour stays the same. I'll also reword the comment. Tests should cover four cases with navigation disabled. If the delegate consumes back, neither the fragment nor super is called. If only the fragment consumes, super is not called. If neither consumes, super runs. With navigation enabled and nothing consuming, super is still not called.